The info button in the prior-year business losses dialog is configured through a call, `setBalloonAlignment(0)`, that no longer matches how `IFInfoButton` is set up elsewhere in the project. The dialog should configure its info button the same way as the other forms, so it builds and behaves consistently.

Right now `getInfoButton()` in `VorjaehrigeGeschaeftsVerluste` creates an `IFInfoButton` and calls `setBalloonAlignment(0)` before setting the info text and the title. Across the other dialogs, info buttons are being configured with `setIconSize(0)` instead of a mix of `setIconType`, `setPopupPosition`, `setInset`, `setInfoMode` and similar calls. This dialog's call is another one of those outliers. It probably refers to a setter that `IFInfoButton` does not offer in the form the rest of the code now expects.

I'll replace it with `setIconSize(0)` and leave the `setInfo` and `setTitle` calls unchanged, along with the comment tying the seven years to the seven Kanton/Bund rows. I'm not adding a wrapper or a per-dialog workaround, because the other forms already settle on the single setter. I still need to confirm that `IFInfoButton` really exposes `setIconSize(int)` and that 0 gives the intended icon. A quick check that the dialog compiles and still shows the info text and title on click is enough.